The profile token fetcher fails to compile. Every place where it builds a failure result calls NetflixResult.withError without giving the result's type. This covers the missing-input case (-3), the Apollo exception path (-7 or -1), and the two error branches of parse(). Kotlin cannot infer the type in these spots, so the build breaks. The failure paths need to compile and keep the same error codes and messages.

Each failure path in ProfileTokenFetcher calls NetflixResult.withError with no type argument. The calls sit inside if/else branches, catch branches, and when branches, and those expressions resolve to NetflixResult<*> or flow into one. With a star-projected result there is nothing for the compiler to infer the generic parameter from, so it reports a type-inference error. The success branch uses parse(), which already declares NetflixResult<*>, so it is fine. The affected calls are the -3 case, the catch block that passes errorCode and exception.localizedMessage, the ResetPreferredLanguageError branch with error?.reason, and the fallback branch with "Couldn't parse response from server".

The smallest fix is to write withError<Any> explicitly at each call. A NetflixResult<Any> still fits where NetflixResult<*> is expected. I could add a return type to the outer fetch expression instead, but the fallback branches inside parse() would probably still need a hint, and explicit arguments keep the change local. The same pattern probably fits ProfilesFetcher too. Error codes, log calls, and message text stay exactly as they are. A test should check that each branch still returns the same code (-3, -7, -1) with the same description, including a null reason.